The expense screen routes permission grants and picker results using bare integers. It uses 4, 1 and 3 to pick the audio, image/video or PDF selector after a grant, and 500, 501 and 502 for the gallery, camera and PDF-gallery results. Nothing ties these numbers to the code that sends them, so a change on the sending side would quietly break routing. The ticket, note and status screens have the same problem. Each screen should route by the named request codes of the attachment views, and its comments should describe those codes by name. Behaviour stays the same.

Today `multiPermissionGranted` compares `requestCode` against 4, 1 and 3 and reopens the audio, image/video or PDF selector. Any other code does nothing. `onActivityResult` acts only on RESULT_OK. It sends 500 with non-null data to `mAttachmentView.parseGalleryMedia` and 501 to `mAttachmentView.processMedia` even when there is no data. It sends 502 with non-null data to `mPdfAttachmentView.parseGalleryMedia`, and the `else` branch swallows the rest. These numbers duplicate values that the attachment views and `MediaAttachmentType` already own. If a value drifts on that side, this screen silently stops routing.

I'll replace the literals with `MediaAttachmentType.REQUEST_CODE_AUDIO`, `REQUEST_CODE_IMAGE` and `REQUEST_CODE_PDF`, and with `AttachmentView.RC_GALLERY`, `RC_CAMERA` and `RC_PDF_GALLERY`. I'll rewrite the doc comment and inline comment so they name the roles instead of numbers. I'm not adding a lookup map or passing a callback through the views, because that would change structure for no behavioural gain. Java `case` labels need compile-time constants, so I still need to confirm those members are `const val` or `static final`. I also need to confirm their values equal the old literals, or the routing changes.

The other screens get the same treatment: ChangeStatusActivity, AddNoteActivity and AddTicketActivity. The note and ticket screens keep their fallthrough, where any code other than PDF or audio opens the image/video selector. This screen keeps ignoring unknown codes. A test should call `multiPermissionGranted` with each named code and check that only the matching view's `openMediaSelector` runs. It should also check camera RESULT_OK with null data still calls `processMedia`, gallery results with null data do nothing, and non-OK results do nothing.